The handler that moves MainFragment.editItem to a newly chosen type still extends and calls short, unclear runtime types: its base class, its callback interface, the method that receives the result, the null checks and the value it returns. Sibling result handlers are being moved onto the standard Kotlin runtime types, and this one should match. Then the fragment-result machinery can call it as an ordinary two-argument function, and readers can follow it. What it does with a result must stay exactly the same.

Today MoveItemResultHandler extends e3.g_2, implements d3.p_2, and receives the request key and bundle through a method named c. It checks its parameters with e3.f_2.d and its non-null values with e3.f_2.b, and it returns v2.e_2.a. From the way they are used, these are probably the lambda base class, the two-argument function interface, the parameter and non-null checks, and the Unit singleton. The other handlers, ReloadResultHandler, PickIconResultCallback and MainCategoryResultHandler, are moving to kotlin.jvm.internal.Lambda, Function2 with invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and kotlin.Unit.INSTANCE. If this class kept the old names, it would no longer fit whatever now calls Function2.invoke.

The change is a one-for-one swap. The superclass becomes Lambda and the interface becomes Function2. c is renamed to invoke. The two parameter checks keep their "<anonymous parameter 0>" and "data" labels. The checkNotNull calls on editItem and on itemDatabase.database stay in the same places, so a null at either point still throws before the update. The return becomes Unit.INSTANCE. I am only renaming the types and methods. The logic that reads ResultCode and TypeID and updates the Items table keeps the same conditions and order. The constructor's super call still needs a look to make sure it passes the arity Lambda expects, probably 2.

A test should pin down three things. First, a bundle whose ResultCode is 0 leaves the Items table untouched, and invoke returns Unit.INSTANCE. Second, a nonzero ResultCode writes the bundle's TypeID into the row whose ItemID matches editItem.itemId. Third, a null editItem under a nonzero code fails at the null check. A compile check that the registration site accepts the class as a Function2 covers the wiring.